The image-loading helper `AlphaGlide` calls Glide through single-letter methods (`c`, `a`, `b`, `f`, `h`, `j`, `d`) on the request options and request builders. It is unclear what these mean, and they do not read as Glide's documented API, so the class is hard to maintain and probably does not build against the library. It should call Glide through its public API. The error, placeholder and fallback images, the three scale modes, custom transformations, the override size and the load listeners must all keep working as the existing comments describe. The load-state report map should also use the value type its consumer expects.

Today the helper builds its request options from the config. It applies the error, placeholder and fallback resources only when each id is positive. Scale mode 1, 2 or 3 selects one call, and any other value leaves scaling alone. A non-null transformation is applied, and an override size is applied only when both width and height are greater than zero. Each of these steps goes through a single-letter method, and so do the listener hookups on the bitmap, gif and drawable builders. The bitmap builder uses `d` while the other two use `c` for what is plainly the same listener registration. That inconsistency is a strong hint that these names are not stable API and probably do not resolve against the Glide version on the classpath.

I want to map each call by what the surrounding code says it does. The resource-id calls become `error`, `placeholder` and `fallback`. The scale modes become `centerCrop`, `fitCenter` and `centerInside`, in the order the switch gives for modes 1, 2 and 3. The transformation becomes `transform`, the size becomes `override`, and every `RequestListener` attachment becomes `listener`. I'm deliberately not touching the guard conditions. The `> 0` checks on resource ids, the `default` branch of the switch, and the requirement that both dimensions be positive all stay as they are, so the builder's 0 default and the config's -1 default still skip the override. I also keep bitmap mode taking priority over gif mode. An alternative would be adding wrapper methods around these calls, but the documented Glide names are already self-explanatory, so a layer in between buys nothing.

In `reportLoadState` the map is declared as `Map<String, String>`. The values put into it are all strings, including the fixed `data_type` of "2". The reporting call it feeds probably expects `Map<String, Object>`, so I'm widening the declared type. The entries themselves don't change. I still need to check the receiving method's signature, and any other caller of the removed letter methods in the project, since further files change alongside this one.

A test should check that each positive resource id reaches the matching options call and that zero or negative ids are skipped. It should check that scale modes 1 through 3 pick the right scaling and that 0 or other values change nothing, and that an override happens only when both sides are positive. It should also confirm that the config listener is notified on failure for the bitmap, gif and drawable paths.